On non-square views, the circular frame layout clips its children to a circle that is too big. On a 200x100 view only the corners get cut off, so children do not appear round. The clip should be the largest circle that fits inside the view.

Today the clip is built in the draw path. cx and cy are half the canvas width and height, computed by int division before becoming floats. The radius is Math.max(cx, cy), and a circle path around the centre is clipped before the children draw. On a 200x100 view the radius is 100. The circle then reaches the left and right edges but spills far past the top and bottom, so the clip only trims the corners. Square views are unaffected because the two halves are equal. The fix is to use Math.min(cx, cy). The circle then touches the longer pair of edges and stays inside the view. I'm not adding a separate width/height ratio or scaling the path, because the inscribed circle is what the layout's name promises. I also update the nearby comment to describe the smaller half.

Edge cases are few. Odd dimensions still lose half a pixel to the int division, which the existing comment already notes. A zero dimension gives a zero radius, so nothing draws. The existing comment also notes that the view's own background is not covered by this clip. A test should check that on a 200x100 view the radius is 50 and the circle is centred at (100, 50). A pixel just inside a height edge but far from the centre horizontally should now be clipped. A square view should behave exactly as before.